The user registration request in the OTP fetch task stores its body in a variable named `requestVersionBody`. The name suggests a version check, not the registration payload, and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The OTP fetch task builds a JSON object that carries `userName` and wraps it as plain text. It posts that body to the register endpoint with a `tenantID` header. The body variable is called `requestVersionBody`, which probably carries over from a version-fetch request elsewhere. A reader could think this task queries versions. Other files in this cleanup fix the same kind of problem: listener parameters are renamed from vague names like `input` and `connectionStrings` to `mobile`, `pin` and `sasToken`, and unused date locals are dropped. Calling this one `requestBody` fits that pattern.

The rename must cover both places that use the body, `.method("POST", ...)` and `.post(...)`, so the code still compiles and sends the same payload. The builder calls both, which looks redundant, but I'll leave that as it is so the request stays identical. Nothing else refers to this local, so no tests need to change. Any check of the register call's URL, header and body should still pass unchanged.